The shoot-photo dialog starts the camera and the album picker with the bare request codes 101 and 102. The host activity has to match these numbers in its onActivityResult by hand. The codes should come from one shared definition so the dialog and its hosts cannot drift apart.

Right now ShootPhotoDialog's onClick calls CameraViewActivity.start with isVideo and the literal 101. openAlbum fires startActivityForResult on getActivity() with the literal 102. The comments already say these results are delivered to the host activity's onActivityResult, not to the dialog. So whichever activity hosts the dialog has to know the same two numbers. If anyone changes one side, the result is silently ignored.

I'll switch both call sites to named constants on CacheHelp, which seems to be the project's shared holder for cache-related values. I'm probably giving it TAKE_PHOTO_TAG and OPEN_ALBUM_TAG, and the values should stay 101 and 102 so nothing changes at runtime. Putting private constants inside the dialog would not help the hosts, so the shared class is the better home. The host activities' onActivityResult handlers still need a look, and they should switch to the same constants. A test should check that both codes stay distinct and still reach the host activity's result handling.